The playbill home screen can crash when a later page of posters arrives before any earlier result has been stored, for example after a failed or empty first load followed by paging. A non-first page should not crash and should still show what the server returns.

Both list loaders follow the same rule. For any page other than 1, they take the size of the existing list (picList in the poster loader, picList3 in the other one). They then append the new items and notify the adapter of the inserted range starting at that size. Each list is only assigned in the replace branch, which page 1 takes. If page 1 never got as far as storing a list, because its response was null or the request failed, a later page reaches picList.size() or picList3.size() on null and the activity crashes. The existing comment simply assumes an earlier page-1 result is there.

The smallest fix is to send the null case down the replace branch as well. The condition becomes "not page 1 and the list exists". That branch already builds the list, layout manager and adapter from scratch, so a late page is shown as a fresh list rather than dropped. I am updating the comment so it no longer claims a page-1 result must exist.

Tests should cover three cases for both loaders. A page-2 response with a null list should build the adapter without crashing. Normal paging should still append and notify from the old size. Page 1 should still replace.